The group parsing loop in List reads each group's name and title into variables named minElmnt, minNmElmnt, secNmElmnt and similar. These names look copied from the minutes/seconds parsing in Main and have nothing to do with names or titles. That makes the code misleading to read and maintain. The variable names should describe what they hold, and parsing behaviour should stay exactly the same.

In List, the loop over group nodes casts each element node to minElmnt. It looks up "name" through minNmElmntLst, minNmElmnt and minNm, and looks up "title" through secNmElmntLst, secNmElmnt and secNm. It then adds the first child's node value to array_name and array_title, and "image" is read the same way. The min/sec names probably come from time parsing like the one in Main. Here they wrongly suggest minutes and seconds. I'll rename them to groupElmnt, nameElmntLst, nameElmnt and nameNodes, and titleElmntLst, titleElmnt and titleNodes. The image lookup will read from groupElmnt as well. data2, data3 and the image variables stay as they are, so the change stays small.

This is a pure rename. The tag strings, the item(0) accesses and the order of adds all stay the same. So does the failure mode the comment mentions: a missing child still throws, and the catch keeps only the groups read so far. Every use of minElmnt in this block has to switch, image included, or it won't compile. In Main the element holds min and sec, so I'll rename its minElmnt to timeElmnt to match. The existing parsing of a sample XML should give identical arrays. That is what a test should check.